The custom views in the video commons package read their styleable attributes, colors, drawables and dimensions through a set of hand-kept id holders (StyleableIds, ColorRes2, DrawableIds, DimenRes2, ColorIds). These can drift from the real resource declarations and hide what each id points to. The views should take their ids straight from the play module's generated R class, and their behaviour should stay the same.

In LabelInfoItemView the init block opens the attrs with StyleableIds.LabelInfoItemView. The label attribute fills secondLabel, the info attribute fills firstLabel, and a missing value keeps the layout's text. The ids come from app.content3.StyleableIds, a separate holder whose link to the attrs declaration is unclear. If its indices fall out of step with the declare-styleable, getString reads the wrong slot without any error. I plan to switch to com.telvilia.mobile.play.R.styleable.LabelInfoItemView and its _label and _info entries. That way aapt produces the array and the indices together.

I am not adding another wrapper, because the generated R class is already the single source. The same swap goes into ImageButtonText, DurationProgressView and PlayActionButton, where colors, drawables and dimens move to R.color, R.drawable and R.dimen under snake_case names. All the old imports need to be gone, and I still need to check that the holders have no other users before deleting them. A layout-inflation test should confirm that label ends up in secondLabel and info in firstLabel, and that the layout text stays when an attribute is absent.